Two problems show up in an answered video call. First, tapping "Video off" changes the button label to "Video on", but the user's own camera picture can stay on screen, so the button seems not to work. Second, if an invite from the members dialog fails (for example, "nobody to invite") and the user then ends the call normally, the usual "Call ended" message never appears. A failed invite should not change how the call ends later. Turning video off should hide the user's own picture. Both behaviours need tests.

Today, in CallingActivity, the videoOn observer sets the label on tvTurnOffVideo. It shows or hides svLocalVideoRenderer based on `on && "video".equals(viewModel.type)`. The state rendering also sets the visibility of several groups, including gpVideoChat, which is VISIBLE only for a video call that is IN_CALL. It never touches svLocalVideoRenderer directly. So the two places decide the renderer's visibility on different grounds. The renderer is probably part of, or laid out with, the gpVideoChat group. If so, a state render, or the group re-applying its visibility, can leave the user's own picture showing after video is turned off. The observer's check on type is also not the right question. What matters is whether the video chat layout is actually showing, not whether the call started as a video call.

My fix is to make both places agree. The state render will also set svLocalVideoRenderer: visible only when the call is video, IN_CALL, and videoOn is true, and GONE otherwise. The videoOn observer will check whether gpVideoChat is VISIBLE instead of checking viewModel.type. That way, the last writer always gives the same answer, whichever of the two runs last. I could drop the renderer's visibility handling from the observer and re-render the whole state on every videoOn change. But that also redraws the title, the progress bar and the status for no reason, so a direct visibility update is narrower. One edge to check: the state line reads videoOn.getValue() as a boolean. It needs to be non-null by the time a state is rendered, or unboxing it will crash.

The second problem is in how the ended state decides on its toast. It skips the toast whenever viewModel.error holds a value. That was meant for calls the server refused, which go through failed(): it sets error and then ends the call. But error probably also gets set by non-fatal failures such as an invite the server rejects, and that value is never cleared. So a later normal end is mistaken for a failure and the "Call ended" toast is dropped. The end reason should not be inferred from a leftover error. It should be carried in endedBy, which already holds END_ENDED, END_DECLINED and END_NO_ANSWER.

So I will add END_FAILED to CallingViewModel as 0, next to the other reasons, and have failed() end with it instead of END_ENDED. The activity then shows the toast whenever endedBy is not END_FAILED. The status text logic already falls through to calls_ended for any reason other than declined or no answer, so a failed call still shows "Call ended" in the status view, just without the toast. I have to make sure 0 does not clash with any type the server sends to disconnectCall. The existing reasons start at 1, so it probably doesn't.

For tests, I will first pull the repeated setup into small helpers: one that places a video call and has the friend answer until the status reads "Connected", and one that taps the add-members button and waits for the dialog. The existing test that places a call, invites and ends it will use the dialog helper.

The first new test answers a video call and asserts the local renderer is shown. It then taps fbCallingTurnOffVideo, idles the main looper, and asserts both that the label reads "Video on" and that the renderer is no longer shown. The second new test opens the members dialog and invites a user name that does not exist. It waits for "nobody to invite", then ends the call and waits for "Call ended". That pins down that a failed invite leaves the normal end-of-call message intact.